The railway booking-success screen still calls base-activity and utility methods by names that no longer match what the shared base classes and StringUtils expose. These are the response check, layout setup, back navigation, click lock and price formatting. Other activities are moving to the current names. This screen needs the same move so the module compiles and behaves as before.

Today this activity overrides setupLayout and onNavigateBack. It gates onClick on isClickLocked, checks weather responses with isResponseValid, and formats the total with StringUtils.formatPriceText. The sibling activities (order fill-in, dynamic-code login, forgot-password) are being moved to initContentView, isWindowLocked, checkJSONResponse and StringUtils.formatPrice. That suggests the base classes now declare those names. I probably need to confirm that onLeftButtonClick is the base hook for the header's left button, because the fill-in screen's changes don't show a back hook. Leaving the old overrides in place would either fail to compile, since @Override has nothing to match, or leave dead methods that are never invoked, so a plain rename is the right fit. I won't add compatibility shims.

Behaviour should not change. Back still calls back(). A locked click still returns before super.onClick. Only type-0 tasks with a valid response reach the weather handling. The total is still seatAmount * price + insuranceCount * insuranceOnePrice passed through railway_price_pattern. What still needs a look is whether formatPrice renders text the same way formatPriceText did. A test should pin the displayed total, for example 2 seats at 100 plus 2 policies at 20 showing 240, and check that the left header button still navigates back.